The main screen no longer builds against the current ad layer and the splash screen library. Its startup and its after-ad step have to compile again and behave as before. The splash screen must still be installed before anything else in onCreate. Once the opening ad finishes, the screen must still ask for an interstitial and then a native ad at the NULL placement.

MainActivity reaches the ad layer through `AdManager.instance`. AdManager is now a Kotlin class whose companion keeps `instance` private and exposes `getInstance()`, marked `@JvmStatic`, so the property access no longer resolves. I call `AdManager.getInstance()` instead, and keep the arguments and the order: first INTERSTITIALAD, then NATIVEAD, both with `AdSlot.AdPlacement.NULL`. The splash call `SplashScreen.installSplashScreen(this)` is the Java-style form. In the AndroidX library, `installSplashScreen` is an extension on Activity declared in the companion of SplashScreen. From Kotlin, the usual way is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. I keep the call before super.onCreate and the app-wide flags, as the comment there requires.

Nothing else in the activity should move. Other callers of `AdManager.instance` across the project probably break the same way and still need a look. A test should pin down that onCreate installs the splash screen before super.onCreate. It should also check that onAdFinish makes exactly two showAd calls, interstitial first and native second, both at the NULL placement.